When a colleague free-time table is opened for a new reminder whose start is a day weeks ahead, such as two weeks out, the week strip at the top does not show that day's week. The user has to page forward by hand to reach the day they care about, which is confusing because the busy-time grid is meant for that day. The strip should open on the week that contains the requested start day, beginning on the locale's first day of the week.

RemindTableActivity.actionActivity receives the title, a start and an end time, the chosen colleagues and two ids, then asks /remind/getColleagueGroupBusyTime for their busy times. The week strip in R.id.calendarView probably starts on today's week, or on some default, and never uses the passed start time. So any start outside the current week leaves the strip showing the wrong seven days. I'll look at how the activity sets up the calendar view and point its initial week at the week containing the start millis. I'll compute that week with the locale's first day of week, not a hard-coded Monday or Sunday. The selected day and the busy-time request should probably follow the same date, so the strip and the grid agree. I'll check that the request already uses the start and doesn't just use today.

The test pins this down from the outside. It stubs the busy-time endpoint with an empty list and opens the table in the 10 o'clock hour fourteen days ahead, with one colleague, Bob. It waits for the request, then builds the expected seven day-of-month labels by stepping back to Calendar's getFirstDayOfWeek and forward seven days. It compares those labels with the texts shown inside the calendar view. This covers weeks that cross a month boundary, because it compares the day numbers rather than assuming they increase. It also covers locales with a different first weekday.